The binding for the messages list's progress-bar row finds its progress bar through an unclearly named helper under the Glide package, which has nothing to do with image loading. It should use the standard view-binding child lookup, so the intent is clear and the error when the view is missing stays the same.

Right now `ProgressBinding.inflate` inflates `messages_progress_bar_item` into the RecyclerView parent with attachToRoot false, since RecyclerView attaches item views itself. It then finds `R.id.progressBar` through `com.bumptech.glide.e_2.C` and casts the result to `ProgressBar`. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does, and it ties layout binding to an image library's namespace. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for exactly this case. It returns the child or null, so the existing null check and error message carry over unchanged.

I am not switching to plain `root.findViewById`. The binding helper searches the descendants of a ViewGroup root but not the root itself, which matches how generated bindings behave. I still need to confirm that `e_2.C` does nothing beyond a lookup. I also need to check whether other bindings still call it, and that the viewbinding artifact is on the module's classpath. A test should inflate the real layout and get a non-null progress bar. Inflating a layout that lacks the ID should throw the same NullPointerException with the resource name.